Before a battle starts, Tab does nothing when the player is placing the party, even though during the battle it steps from one character to the next. Players expect Tab to go through their party here too, so they can pick a unit quickly and open its equipment with the inventory key.

In PrepareBattleState the key handler cycles the party only on GameInput.NEXT and GameInput.PREV, using currentParty.cycleToNextCharacter on Global.mc.selectedModel. Tab is probably bound to NEXT_CHAR, which this state ignores, so pressing it does nothing before the battle. I could rebind Tab or add a separate branch for it. The smallest fix is to let the existing NEXT and PREV branches also accept NEXT_CHAR and PREV_CHAR. That reuses the same cycling and camera-centring behaviour, and the two kinds of input cannot drift apart.

The test sets up a skirmish and presses Tab twice. It records selectedModel after each press and checks that both values are non-null and different, so the selection really moves rather than just being set once. It then presses Caps Lock, which is probably the inventory key, and waits for playerInformationWindow to be on the window stack. It asserts that the window shows the last selected unit, then closes all windows so later tests start clean.